The code that loads per-app push data for the push list describes itself wrongly. Its comment and names say it fetches the 30 apps with the most pushes above a 1000-push floor. The value each row shows is called a percent. In fact it fetches up to 1000 apps with their last-30-days counts and shows a daily average. Anyone tuning these numbers would change the wrong thing. Names and comment should match what is actually requested and shown, with no change in behaviour.

In loadPushAppData I pass 30 and 1000 to PushNotificationDbUtil.getTopPushApps. The names TOP_APP_LIMIT and 最低推播數 read them as a result cap and a minimum push count, and the comment above says only 30 apps come back. But the row value is computed as count / TOP_APP_LIMIT, and the comment right there calls it the pushes of the 30-day window divided by 30 days. So the same 30 is treated as a day span in one place and an app limit in another. The utility's parameters are probably a day window and a maximum app count. I still need to confirm that against its declaration before I rename anything.

The fix is purely naming and comment. I call the first constant the day span and the second the app cap, and I rewrite the comment to say up to 1000 apps come back with their last-30-days counts, most first. I rename percent to avgPushCountPerDay, since it is a per-day average, not a fraction. The values passed stay 30 and 1000, and the division stays the same, so what the list shows does not change. I'm choosing the rename over a separate constant for the divisor. That way the window and the average cannot drift apart if someone later edits the day count.

Nothing else in this method needs to change. AppPushAdapter.PushAppInfo takes the value positionally, though its own field name probably deserves a look. A test should check that an app with N pushes in the window shows N divided by the day count, and that the list is capped at the app limit, not at 30.